The database singleton and its DAO implementations are written against short, unclear class and method names (s, s.a_2, builder.h, builder.a(), stmt.a(...)) instead of the Room and SQLite support APIs they correspond to. That makes the code hard to read and maintain, and it keeps the app from building against the real androidx Room library and from opening a fresh database in Robolectric tests. The database layer should use the standard Room types.

Today DataSolutionDatabase extends a class called s and builds its singleton through s.a_2, setting a field h to true and calling a() to get the instance. The DAO implementations follow the same pattern with c_2, z, f_2 and overloaded stmt.a calls. I read these as RoomDatabase, the database builder, allowMainThreadQueries, build, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So I switch the superclass to RoomDatabase and get the builder from Room.databaseBuilder with the same context, class and "data_solution_database" name. Calling the builder's allowMainThreadQueries() keeps what the h flag does today, since the DAOs still run List queries on the caller's thread. The empty-name guard and the double-checked locking stay as they are.

Every DAO has to move together, because each constructor now takes a RoomDatabase. The untyped a(i) and a(i, v) calls become bindNull, bindLong and bindString depending on the field type, and those choices need checking one by one. Tests should run under Robolectric, reset INSTANCE between cases by closing it, and read inserted rows back through LiveData.